The invite-friends screen has its own private QQ Zone share-result listener. The red-bag screen and the web view page each have one too, and all of them show the same three toasts: share succeeded, failed or cancelled. Keeping these copies in step is error-prone. All three screens should report share results through one shared listener, with no change in what the user sees.

Today YKInviteFriendActivity builds its shareListener from a nested static class, ShareListener. That class holds an Activity and shows "分享成功", "分享失败" or "分享取消" as short toasts from onResult, onError and onCancel. The web view package already has ShareResultListener doing the same job, but it is package-private and typed to YKShowWebViewActivity, so other screens cannot reuse it. YKRedBagActivity keeps yet another copy, its ShareActionListener. I would rather widen the existing web view listener than move things into a new common package. To do that I make ShareResultListener public, give it a public constructor, and loosen its field and constructor parameter to a plain Activity. I also update its doc comment to list the screens that use it.

Then the invite activity imports ShareResultListener, builds it with this, and drops its nested ShareListener. The red-bag activity makes the same swap, and its old listener class probably needs removing as well. Some imports in the invite activity, such as Toast and Activity, may now be unused, and I still need to check that. This only works if the shared listener's toast texts match the removed ones exactly. A test should trigger each callback from the invite screen and assert the exact toast text.